The bundle adapter's bind code is hard to read and maintain. It calls the image library and the view holder through opaque members such as f(), c_3, d_3 and g(). It also re-implements the library's placeholder check by hand. The cards' click handlers need the same cleanup. The goal is to use the library's and RecyclerView's public APIs directly, so the code reads clearly, with bundle cards looking and behaving as before.

Right now onBindViewHolder looks up the plan via buyTogetherViewHolder.f(), which per the comment is the holder's own position. I'll use getBindingAdapterPosition() instead. It is the named RecyclerView equivalent, and the new click listeners use it too. The Picasso request comes from u.d().f(url) and is typed as y. The code then sets the field c_3 to true, which appears to disable fading. It throws "Placeholder image already set." if d_3 is non-zero, assigns the drawable to field f, and calls g(view, null). Writing to a request's internals like this is fragile and duplicates the library's own logic.

The cleaner route is the public builder: Picasso.get().load(url), noFade(), placeholder(drawable) and into(view, null). I'm not keeping the manual d_3 guard, because placeholder(Drawable) is meant to do that check itself. Nothing sets a placeholder resource earlier on this request anyway. I'll still want to confirm the Picasso version in use exposes Picasso.get(). The showBuyNow text logic stays untouched. The click handling for explore, view plans and package cards also moves into small named listener classes. Those other than the explore listener take positions from getBindingAdapterPosition(). A test should check that the placeholder and image still load without fade, and that taps report the correct row.